The MAR chart adapter has leftovers that make it harder to follow. It loads a "pulse" animation in its constructor and then discards the result. It stores the client name passed in under the field name patientName, which is then shown as each row's heading. The constructor comment also claims adminTypes feeds something that is never read. I want this cleaned up so names and comments match what the code actually does, with no visible change in behaviour.

Right now the MarChartAdapter constructor calls AnimationUtils.loadAnimation(context, R.anim.pulse) and never keeps the returned Animation. Loading it has no effect on any view, so the call and its import can go. The constructor takes a parameter called clientName, stores it as patientName, and getView sets holder.patentName's text from it. Renaming the field to clientName makes the data flow obvious. I'm leaving the holder's patentName view field alone, because it's probably tied to the row layout and other code, and renaming it is a separate job. The constructor comment says adminTypes supplies adminTypeNames. That's misleading, because adminTypeNames and the selected array (all true at start) are filled but nothing reads them. The comment should say exactly that, and that medicationImages and rotaFileId are unused.

I'm not deleting adminTypeNames or selected themselves. The constructor signature is shared with callers, and whether those arrays are meant to be used later still needs a look. RotaListAdapter carries the same discarded pulse-animation load in its constructor, so it gets the same removal. I'll re-check both adapters for any other reference to R.anim.pulse before dropping the imports. This is a refactor, so a test only needs to pin down that each row still shows the client name passed in, and that a description arriving as the literal "null" still displays as "none".